In TaskRunnable's run dispatch, a couple of branches create throwaway local variables that are used only once: the first tab in case 7, and the walk-send callback before posting walk info. These make the code noisier than it needs to be. Inline them for readability without changing behaviour.

Two branches of TaskRunnable's dispatch store values in locals that are read only on the next line. In branch 7 the code casts target to TabLayout, puts getTabAt(0) into a nullable Tab, and then calls select() on it through a safe call. In the walk-info path, a WalkSendServiceCallback is built from service, held in callback, and passed straight to DydoApiAccessUtil.postWalkInfoDate along with the application context, followed by a return. Neither local is used anywhere else, so the extra names add lines and nothing more.

I'm folding both into a single expression each. The tab becomes a chained safe call, which keeps the null handling when index 0 is missing. The callback gets constructed inline as the argument. Evaluation order shifts so that the context is now read before the callback is constructed, but the early return is unchanged, and so is the null check on the context just above. This is a pure tidy-up with no new behaviour, so the existing tests, or a quick manual check of tab selection and walk posting, should be enough.